The listener callbacks in RewardVideoActivity are harder to read than they should be. In onExposed, onVideoFinished, onVideoError, onDismiss and finishWithError, each method copies this.listenerWrapper into a local named wrapper, null-checks its adListener, and then forwards the call. The copy adds nothing, and it makes five small methods look more involved than they are. I want these callbacks to read straight off the field, and the behaviour must not change. The same kind of readability cleanup is happening across the reward-video views and dialog, and this class should match them.

Each of the five callbacks currently checks that this.listenerWrapper is non-null. It then assigns the field to a local RewardListenerWrapper named wrapper, checks wrapper.adListener for null, and calls the matching method. Those methods are onAdExposed, onVideoComplete, onVideoError, and onAdDismiss with either the OpenExpectInfo or null. The local serves no purpose the reader can see, and it hides how simple the forwarding is. I'll drop it and reference this.listenerWrapper.adListener directly. I'm keeping the outer null check on listenerWrapper and the inner check on adListener, so the guard structure is the same as before. onVideoFinished still forwards only when fully is true. onDismiss and finishWithError still call activity.finish() afterward whether or not a listener exists.

One difference is that the local snapshot protected against listenerWrapper being reassigned between the check and the call. Reading the field twice loses that. The callbacks probably all run on the main thread, but I should look at where listenerWrapper is assigned or cleared before assuming no concurrent mutation. If it is only touched on the UI thread, the two forms are equivalent. The same reasoning applies to the sibling cleanup in RewardVideoView.release(), which now reads videoContainer twice as well. The other edits in that batch are renames plus the inlining of the title, desc and iconUrl locals in RewardVideoView2: channelName becomes area, isClickOnImg becomes clickOnImage, and the gradientDrawable variables get descriptive names.

No callers have to change. A test should check four things. Each callback forwards to adListener when both wrapper and listener are present. Nothing throws when either one is null. onVideoComplete fires only for a full finish. The activity finishes from onDismiss and finishWithError even when no listener is set.